The view-callback interfaces in view.activity have inconsistent, misleading names such as ToggleViewCallback, ResultViewCallback and ViewMarker. Their method names also say things they don't do. The guide protocol screen should implement the renamed toggle-view contract so it stays in step with its presenter and compiles against it.

GuideProtocolActivity implements ToggleViewCallback and View.OnClickListener. CameraEditPresenter holds that activity through the same interface. The interface names across this package don't say what each view does. They are being renamed together, so ToggleViewCallback becomes ToggleView, ResultViewCallback becomes DetailView, ViewMarker becomes BaseView, and so on. The presenter is also moving from setProgress to showStatusCode for error codes, and from setVisible to setGenChecked for the PTZ flag. Once the interface is renamed, this activity's import and implements clause stop compiling, so both have to follow. A deprecated alias for the old name would keep two names for one contract, which is the confusion this rename is meant to end.

The activity's overrides of the toggle methods probably still carry the old setProgress and setVisible names, so they need a look too. Otherwise they won't satisfy ToggleView. A test should build the activity with CameraEditPresenter and check two things. An error code should reach the status display through showStatusCode, and hasPtz should drive setGenChecked.